The filter bottom sheet calls the composable for its list of filter items, `FilterItems` in `app.ui.filteritem`, and that composable is getting a new name. This screen needs to follow the rename so it still compiles and renders the filter list exactly as it does today.

FilterBottomSheetComposeFragment builds its sheet inside bottomSheetLayout. It renders the filter list by calling FilterItems with title, filters, selectedFilters and a ::setFilterSelected reference, then draws a ShadowBox footer. The comment there notes that selectedFilters is the single source of state for both the items and the footer button. The composable in app.ui.filteritem is being renamed to FilterItemsView, probably to set it apart from a data type or collection with the plain name. Once it is renamed, the old import and call site in this fragment no longer resolve.

The fix is purely mechanical: update the import and the call to the new name and keep the argument list and order as they are. Adding a type alias or a wrapper that keeps the old name would only leave two names for one thing. Other call sites of FilterItems across the project still need a search and the same update. A compile check is the main guard here. An existing UI test that toggles a filter and checks the footer button would confirm nothing changed in behavior.